In the product master screen, the listener that fills the available-time field after a time is picked, and the callback that loads product categories into the add-subcategory dialog, have misleading names. The second one suggests it loads subcategories. I want names that say what each one does, so the phone add/edit product screen code can reuse them without confusion. Behaviour must not change.

Today `ProductMasterClickListener` opens a `TimePickerDialog` at the current hour and minute in 12-hour layout. It passes a `TimePickerListener` that writes into `master.availableTimeEditText`. That class is really the time-set handler, not the picker. The subcategory-add branch calls `getProductCatspinner("Product Category", master.appId)` and enqueues `SubCategoryLoadCallback` with `categoryNameSpinner` and `spinnerLayout`. What it fills is the list of parent product categories, not subcategories. A `SubCategoryCallback` also lives in `app.dialog`, so the near-identical names invite mix-ups.

I will rename the two classes to match their roles: a time-set listener and a product-category dropdown callback. The constructor arguments stay exactly the same, and I will not merge them into the existing callbacks. Every other reference needs the same update, probably including the new Kotlin add/edit activity. A test should pin down two things. First, choosing a time still fills the available-time field. Second, the add-subcategory dialog's spinner still fills from the "Product Category" list.